The after-sale screens misbehave when things go wrong, and the tests do not catch it. If the server fails while the return list is being refreshed or paged, the "正在刷新..." or "正在加载..." spinner may never stop. The next page may also be skipped or fetched twice. On the return-apply screen, picking a line and then taking it back off should still count as "nothing chosen", so submitting shows "未选择退货商品" and stays open. The order details handed to that screen should still carry the share red-packet. These paths need tests so they stay fixed.

In ReturnTest, the apply screen is reached by pressing "售后退货" on the order details screen. The existing checks start from the goods rows. Nothing confirms what the apply activity receives. It gets its order through the intent's "data" bundle under "orderDetails" as an OrderDetailsDTO. If the hand-off drops fields, the red-packet share is probably lost without anyone noticing. I will read shareRedPacket off that parcel and check three things: the title "下单得红包，和好友一起领", the description "新鲜好货送到家，快来领红包", and a shareUrl ending in "/h5/red-packet?order_no=" plus the order's incrementId. I check only the ending because the host depends on the test setup. This also needs an import for OrderDetailsDTO.

The no-goods test currently submits with no line ever touched. It asserts the "未选择退货商品" toast and that the activity is not finishing. The weaker case is a line that was picked and then unpicked. If the screen tracks selection by "was ever touched" rather than by the current quantity, a zero-quantity line could slip through to the server. So I will extend that test. I wait for the two rows, press "申请退货" on the first AddToCartButton (child 3), then press "-" (child 0) to go back to none. Then I reset ShadowToast and call secondLater so the earlier submit does not block the click. I submit again, wait for a toast, and expect the same message with the activity still open. Resetting the toast first matters. Without it, the old toast would satisfy the assertion on its own.

The larger gap is the return list. ReturnListActivity pages ten at a time inside layout_refresh. What happens on a server error probably still needs a look. The likely faults are two. The failure path never calls finishRefresh or finishLoadMore, so the header or footer spins forever. Or the page counter moves forward before the request succeeds, so the page that failed is never fetched again.

To make the list page, I need eleven after-sale entries: one more than a page. I will place eleven orders of a single line, advance each through paid, shipped and delivered, and return one unit of the first line with returnFirstLine. With the list showing ten items, I make "customer/order/index" fail through the stub server. I pull down, assert "正在刷新..." appears, then wait for it to go away. Then I pull up and wait for "正在加载..." to go away. Finally I clear the failure, pull up once more, and expect the item count to reach exactly 11 with no loading text left. Reaching 11 shows the second page is the one fetched after the failure. If the counter had advanced, the request would ask for a third, empty page and the count would stay at 10.

The spinner checks go through allTexts on the refresh layout, because the header and footer show their state as text. That needs a ViewGroup import and the StubServer import. The test shares the failing endpoint with the order list. The order list has its own failure test elsewhere, so the two should stay consistent.

Edge cases. The refresh failure must leave the ten items already shown, or at least not block the later load-more. The test only demands that paging continues to 11, which keeps it from depending on whether a failed refresh clears the list. The failure must also be switched off before the final pull. Otherwise the stub's state would leak into the following tests.